Two failure cases in the pay and wallet flows need fixing, each pinned by a test. When a payment link comes back to the pay result page for an order that has a pay type and product but no order data, the page should leave, as it already does for an order that is missing or has no pay type. Today it carries on with the missing data. Separately, when the wallet's coin records list loads another page and the server answers without any records, the loading indicator should stop. Today it never finishes, which leaves the list stuck loading.

In PayResultActivity, the handler for the returning link records the event. It then sends the user back home if payOrder is null, if its pay type is empty, or if the pay type equals one particular decoded value. An order that has a pay type but a null getOrderV2() passes that guard, so the page goes on as if the order were complete. I am adding the getOrderV2() null check to the same condition, so this case takes the existing backToHome() exit and I don't need a separate branch. backToHome() probably finishes the page, so the test builds the activity with an intent whose action, data and extra key come from DecoderHolder, attaches an order with pay type "7" and a product id but no order data, settles, and asserts isFinishing().

In WalletActivity, the result callback only acts when records arrive: it fills the adapter, sets an empty view, and notifies. An empty reply takes no branch, so the refresh layout opened by a load-more is never told to finish and stays in its loading state. I am adding an else branch that calls finishLoadMore() only when lastId is non-empty. A non-empty lastId means this was a follow-up page. The first load with no data probably needs different handling, and I don't want to touch it here. Whether an empty follow-up page should also mark the list as having no more data still needs a look. For now, ending the load is the point.

The wallet test queues a first page with leftCoin 5 and one coin log so that lastId is set. It then clears the server, queues an empty ok reply, and triggers autoLoadMore(). After settling, the layout's state should be RefreshState.None. That proves the loading ended rather than hung. Both tests go into PayJobsTest next to the existing pay cases, which needs the PurchaseOrder and RefreshState imports.